The main screen's tab bar has no test. Today the suite checks only where the splash screen leads. Nothing confirms that tapping each bottom tab actually switches to it and marks it as selected, so a broken tab bar could ship unnoticed. A test for this is wanted.

Right now MainActivityTest checks one thing. Across two runs, the splash screen sends the user to GuideActivity first and to TabActivity after that. Nothing exercises TabActivity itself. I want a Robolectric test that builds TabActivity with setup(), then clicks each tab container in turn: tab_layout_wo, tab_layout_task, tab_layout_maichang and tab_layout_header. After each click it checks that the clicked view reports isSelected(). That is the visible effect a user relies on, and it doesn't tie the test to how fragments get swapped inside the activity.

The click handlers, or any fragment transactions they start, may post to the main looper. So I idle the main looper after setup and again after every click before asserting. I use the ids from the app's R class, so I need to import com.neusoft.oyahui.R, plus assertTrue. I'm probably fine to check only that the tapped tab is selected. Checking that the other tabs get deselected would be stricter, and I can add it later if the activity really toggles them.